The tag-and-id key helper on MetricsSink is taking a new name, and TagTimer still calls the old one. TagTimer has to follow so the project builds and its login timings keep matching their start times. What gets timed or posted must not change.

TagTimer keeps start times in startTimes, keyed by a string that MetricsSink builds from tag and id. logTimer stores the current time under that key. logEvent only drops a pending start. logTimerWithValue removes the start, computes the elapsed time and posts it only when isSlowLogin is true, which the comment describes as a login over 500 ms. All three calls go through MetricsSink.makeKey. Since the helper is being renamed to buildKey, those calls have to move with it. A forwarding alias under the old name is possible, but two names for one key format could drift apart and quietly break the start/end matching. So I would rather switch every caller.

The three call sites must use the same helper, or a stored start would never be found again. Other MetricsSink implementations and any other makeKey callers probably need the same update, and I still need to look for them. A test should pin down two things. First, logTimer followed by logTimerWithValue with the same tag and id finds the start. Second, logEvent in between discards it, so nothing is posted.